The access filter in VideoCollectionFragment casts each entry from videoCollectionAdapter.getArticles() to GroupArticlesBean before reading it. Now that the adapter hands back properly typed articles, those casts are redundant noise. Remove them without changing which articles are kept.

The loop walks videoCollectionAdapter.getArticles() by index. For every entry whose getAccess_deny() is not 1, it adds that entry to mCourseVideoList. Each access casts the element to GroupArticlesBean, so the list was probably untyped or raw before. With the adapter's getArticles() now returning a list typed to GroupArticlesBean, the casts add nothing. I still need to confirm that signature in the adapter, because without it the uncast calls will not compile.

I'm dropping the casts and leaving everything else alone. The condition stays `!= 1`, so only access_deny equal to 1 excludes an article, and the comment saying so stays true. I could also turn the loop into an enhanced for, or cache getArticles() in a local, but I'll keep this change minimal. A test should feed articles with access_deny values of 0, 1 and some other number, and check that only the one with 1 is left out of mCourseVideoList.